In BaseAPIBean, toParamString() builds a URL-style query string ("name=value&name=value"), but its accumulator is called jsonString. That name suggests JSON output and misleads anyone reading or maintaining the code. The same file's jsonToMap helper takes a parameter named just "t". Please give both clearer names that describe what they hold. Output and behaviour must not change.

toParamString() walks the public fields from getClass().getFields() and appends fieldName, "=", and the value's toString() (or an empty string when the value is null) to a local String. It puts "&" only between entries, using the numberAdded counter, so the result is never JSON, yet the local is called jsonString. I'll rename it to paramString in every place it is used, including the return. While I'm in the method, I'll also drop the cached length local and compare the loop index against publicFields.length directly. The array is not reassigned inside the loop, so the bound stays the same. The private jsonToMap(String) takes a parameter called "t" that holds a JSON string, and "json" says that plainly.

Every change here is a local-variable or parameter rename, plus removing one temporary. No signature visible to callers changes: jsonToMap is private and toParamString keeps its name and return type. Nothing else in the project should need editing. I'm deliberately leaving the string concatenation and the null branch that appends "" as they are, because this is meant to be a readability cleanup, not a behaviour change. A test that builds a small bean with a few public fields, one of them null, should check the exact output: no leading "&", a null field shown as "name=", and the same text before and after the rename.